In the wiki list, pulling to refresh while a category other than the first is selected asks for page 1 with the old category's filter. When the category reply reloads page 1, it can be appended after rows already loaded, such as a page 2. A failed page request also leaves the list stuck loading. After a refresh the list should show only the first category's rows, and a failure should end loading visibly.

Today the refresh callback calls articleIndex with whatever tags holds, which is probably the category the user last picked. It then sets selectedItem to 0 and calls init(). The category reply later sets tags to the first name and calls articleIndex("1") again. So the first page is fetched for the wrong category. I think the second page-1 answer is handed to the list as if it were further rows, so anything already shown, including a page 2 that came in meanwhile, stays above it. I could drop the early articleIndex call, but then the refresh ends with nothing until the categories answer. Instead I set tags from articleDiseases2.getOrNull(0), falling back to empty, before that first call. In the category reply I clear kRecyclerView before articleIndex("1"), so its rows replace what is there. If articleDiseases2 is empty, tags is empty, which matches what an empty category reply already leaves.

onFailed only hides the loading indicator and shows a toast. The list's own load-more state never ends. I call finishLoadMore(false), which its comment says shows the error view. The other list screens get the same call in their onFailed.

A test should check three things. A refresh requests the first category's tags. A late category reply after a page 2 leaves only page-1 rows. A failure ends loading.